The API response models in com.normero.rewardr.ApiResponses, OfferwallsStatusResponse among them, carry field annotations from an unclear package t1.h.d.c0 with names like a_2 and c. Nobody can tell what they do. The models should use the standard, readable Gson annotations, and the JSON key mapping should stay exactly as it is.

Each field in OfferwallsStatusResponse carries two annotations. One is the bare a_2. The other is c, which takes the JSON key: "message", "status", "block_reason", "blocked" and "offerwalls". Their names are unclear, but the way they are used matches Gson's Expose and SerializedName. The fix is to import com.google.gson.annotations.Expose and SerializedName, and to swap each pair one for one, keeping every key string the same. That matters most for snake_case keys like block_reason, which have to keep mapping to blockReason. I'm keeping Expose on every field and not dropping it, because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation. That still needs a look.

PaymentHistory, ReferralLinkResponse, Transactions, TransferOption, ReferredUser and the other response models use the same t1.h.d.c0 imports. They get the identical change. Once nothing refers to those classes, they can probably go, but I still need to check for other users of them. The fields, types and getters stay as they are. A test should deserialize a sample JSON that includes block_reason and blocked, and assert that blockReason, blocked, status and offerwalls are filled in.